Several setter methods on the PreferenceItemView2 custom view use parameter names that do not match what they receive. An int resource id is named imageCompat or charSequence, and a plain String is also named charSequence. This misleads anyone reading the code or relying on IDE parameter hints. The names should describe the actual argument: a resource id or a text value. Behaviour must not change.

Right now setImageCompat(int imageCompat) stores the value in imageId and passes it to imageView.setImageResource when the image view is non-null. The int overloads setSummery(int charSequence) and setTips(int charSequence) resolve a string resource through getResources().getString and forward it to the String overloads. Those String overloads, setSummery(String charSequence) and setTips(String charSequence), set the text on summeryView or tipsView and make that view VISIBLE. Naming an int "charSequence" is plainly wrong, and so is naming a String "charSequence", because the type is String and not CharSequence. I am going to rename the int parameters to resId and the String parameters to text, which matches Android conventions.

I am deliberately not widening the String overloads to CharSequence or adding @StringRes/@DrawableRes annotations. Either could change overload resolution, or make lint complain at call sites, and this should stay a pure rename. Java parameter names do not affect callers, so nothing else in the project needs updating. The null check on imageView and the comment about recording imageId stay exactly as they are. No new test is needed; existing behaviour, such as getImageId returning the id even when the image view is absent, should still hold.